When Bluetooth is off, the dashboard builds its "enable Bluetooth" request with a view resource ID passed as intent flags, so the system receives arbitrary flag bits. The request should carry meaningful activity flags so the prompt brings the right screen forward.

When the adapter from the BluetoothManager exists but is not enabled, the fragment builds an ACTION_REQUEST_ENABLE intent and calls setFlags with android.R.id.background. That value is a view ID, not an intent flag, so whatever bits it happens to contain become launch flags and the system's behaviour is unpredictable. I want explicit flags instead: FLAG_ACTIVITY_PREVIOUS_IS_TOP together with FLAG_ACTIVITY_REORDER_TO_FRONT, so an enable prompt already in the task is brought forward. While I'm here, getSystemService is called with getActivity().BLUETOOTH_SERVICE, a static constant reached through an instance. Using Context.BLUETOOTH_SERVICE says the same thing more plainly, and I need to check that Context is imported.

The request code 8763 and the call through getActivity().startActivityForResult stay the same. As the comment says, the result still arrives at the hosting activity, not this fragment. A test should check that the started intent has ACTION_REQUEST_ENABLE and exactly those two flags.